In `EditAppViewModel.refreshData`, the two group headers are held in variables named `bean` and `bean2`. These names say nothing about which group is which, so the method is hard to read. Each variable should be named for its group, the often-used apps and the basic apps, with no change in behaviour.

`refreshData` builds two `AppBaseBean` groups. The first, coded "often_use", holds the result of `AppDataCache.getOftenAppData` as its children. The second, coded "basic_type", holds the incoming `dataList`. Both are appended to `list`, then handed to `appAdapter.setNewInstance` and `notifyDataSetChanged`. Nothing in `bean` or `bean2` ties either name to its role, so I rename them `oftenBean` and `basicBean` to match their codes. A plain rename is enough here. Restructuring the method into a helper would widen the change beyond readability. The same kind of cleanup is being done in the banner adapter's lambda parameters.

The method's behaviour does not change. The names, codes, child lists, insertion order and adapter calls all stay as they are. The existing comment notes that `refreshData` appends to `list` without clearing it, so repeated calls pile up groups. That needs its own fix and is not touched here. A test would only need to confirm that after one call, the list holds "often_use" followed by "basic_type" with the same children.